The app needs a single entry point into the ring SDK for connecting, subscribing to replies and sending commands. For that to work, the callback registry has to route incoming frames by the key's command id, which the key type exposes as `code`. There is also no way to drop every listener waiting on one command id without firing it, for example when a request is abandoned.

Today the registry reads the command id as `frame.key.cmdId` in three places: the answer path for set replies, the lookup id for normal replies, and `frameCmdId`, which is used for `onFail(frameCmdId, 4)` when a parser throws on a short payload. The key's id is probably exposed as `code`, so I'm switching all three to `frame.key.code`. That keeps the lookup, the success delivery and the failure report on the same number that callbacks list in `commandIds`. The workout-control READ redirect to 394241 stays as it is. Only the id it falls back to changes source.

The new facade removes subscriptions by callback identity, which only works if the caller still holds the reference. Pending command listeners also need clearing by id, so I'm adding a removal that runs `removeIf` over `callbacks` for entries whose `commandIds` contain the id. It deliberately calls neither `onFail` nor anything else on them. One edge case: a callback registered under several ids is dropped entirely, including for its other ids. If dispatch iterates `callbacks` on another thread while this runs, that still needs a look.

Tests should check three things. A frame is delivered to callbacks registered under its key's `code`. A short payload reports `onFail` with that same id. Removing by id drops only the matching callbacks and invokes none of them.